Several static fields on the game canvas carry names that have nothing to do with what they hold. The field that remembers which screen to return to after a level is called colorMode. The one that remembers the screen that was active before the pause menu is called bulletCount. The offset that spreads the unit action labels apart is called animFrame. Anyone reading startLevel, exitLevel, hideNotify or the action-label drawing is misled and has to lean on comments to follow the mode handling. I want names that say what each value is, used the same way everywhere this shared state appears, with no change in behaviour.

Today startLevel sets gameActive and mode, copies gameMode into colorMode, sets gameMode to 0 and loads the level. exitLevel refocuses the map on currentUnit, copies colorMode back into gameMode, and clears gameActive and paused2. hideNotify checks that gameMode is not already 4, stores it in bulletCount, switches gameMode to 4 and resets dialogChoice. The action-label routine offsets each label from (x, y) by animFrame: move is drawn above, attack or repair to the left, hold below, and inspect to the right. None of these values is a colour, a bullet count or an animation frame.

The code works. The trouble is that the field comments already explain the real meaning, which shows that readers have been tripping over the names. The obvious fix is to rename each field after its role: levelReturnMode for the mode saved by startLevel, pausedGameMode for the mode saved by hideNotify, and menuSpread for the label distance. I considered wrapping the save and restore in small helper methods, or grouping the fields into a state object. Both would touch far more code than needed. This state is deliberately static and is read and written by several parts of the same canvas, so a plain rename keeps the structure intact and makes the diff easy to check for behavioural neutrality.

The same fields are declared and used in the other source files of this canvas, including the input handling and the drawing code. The rename has to land in all of them at once, or the pieces will disagree. In those files the same pass is a good chance to fix names of the same kind. fatalError really marks whose turn it is. enemyCount is the resume slot for the NUM3 cycle. lives and stage are the doubling step sizes of the command-menu slides. coinCount and isWaveDone belong to the stat panel. dirOffsets and dirCount drive a map shake. levelReturnMode is public, so I still need to search the rest of the project for any outside reference to colorMode. The class header comments and field javadocs that name the old identifiers need updating too, so the prose matches the code.

I want to keep the edge cases exactly as they are. exitLevel called without a prior startLevel copies whatever the return field holds, and the comment saying so stays, using the new name. The guard in hideNotify still stops a second hide from overwriting the saved mode with 4. The label layout logic is unchanged. Side-1 units and units whose turn is done still draw only the inspect label (unless the unit type is 5) and return true. The attack label still appears only when attackPower is positive.

Because this is purely a rename, the riskiest mistakes are a missed occurrence that still compiles against a same-named field elsewhere, or a swap between two renamed fields in the same file. So I will go through each old name project-wide rather than trusting per-file edits.

A test should pin down three things. A startLevel followed by exitLevel brings gameMode back to its value before the level. Two hideNotify calls in a row leave the first saved mode in place. The action labels move outward symmetrically as the spread value grows. All three should hold identically before and after the rename.